The debug logging around showing the app-open ad uses labels that do not match the values being printed. "co_EndRelational" prints adShowing, "co_Soap" prints the current activity, and the isAdThread messages print the ad object and the four-hour freshness check under unrelated names. Anyone reading logcat has to guess which value is which. The labels should name the value printed on each line so the logs can be trusted when debugging.

In NondependentVowelIfAvailable and isAdThread, four of the Log.e calls concatenate a label with a live value. The labels don't describe those values. "co_EndRelational = " precedes adShowing. "##################co_Soap " precedes currentActivity. "isAdThread co_SequentialDrop= " precedes appOpenAd. "wasLoadTimeLessThanAlarmclockDigital= " precedes the result of wasLoadedWithin(4). It is unclear what those names refer to, but none of them is the field or call whose value follows. The fix is to make each label name exactly what it prints: adShowing, currentActivity, appOpenAd, and wasLoadedWithin(4).

I'm only changing string literals. The logged expressions, the show condition (!adShowing && isAdThread() && CJni.co_EighthNativeShowed == 0), and isAdThread's return value all stay the same, so ad behaviour can't shift. I'm leaving the other messages alone, such as "Can not show ad." and the method-name log, because they already read correctly. Nothing needs a unit test beyond compiling. A quick manual check of logcat should show the new labels next to the matching values. Any log filters keyed on the old label text will probably need updating, and that still needs a look.